When "_ParamBits" is missing from the parameter namespace, the panel's initialization fails with a RuntimeException. That exception carries only the original message, so the original exception and its stack trace are lost. Diagnosing the failure should show the full original exception while the message stays the same. The comment in parameterChangedNotification also claims that controllers are added again on every notification. It should say what actually happens, so nobody "fixes" a duplication that does not occur.

In initialize(), a ParameterNotAvailableException from looking up "_ParamBits" is caught and rethrown as new RuntimeException(e.getMessage()). The comments above the lookup and in the catch block both say so. Anyone reading a log sees the text but not where the lookup actually failed. I want to pass e as the cause and keep e.getMessage() as the message, rather than use the single-argument constructor with the exception. With the single-argument form, the message would become the cause's toString(), which prefixes the class name, and anything that reads or compares the message text would change. I also update both comments so they no longer say that only the message is passed on.

The comment in parameterChangedNotification says each notification adds the full set of controllers again. It also explains that the parameter names chosen there are why no controllers are built in initialize(). The method returns true below, and I take that to mean the listener is done after the first notification, so the controllers are built once. I still need to confirm that contract in the listener interface before I rewrite the comment to say so. A test should build the panel against a namespace without "_ParamBits". It should assert that the thrown RuntimeException's getCause() is the ParameterNotAvailableException and that its message equals the cause's message.